The fragments get their loading overlay through a `getOverlay()` function override, and every call site in the save flows repeats `getOverlay()?.`. In Kotlin this reads as a Java-style getter rather than a property. The overlay should be exposed as an overridable, nullable property that each fragment reads as `overlay`. Loader behaviour must stay the same: shown while saving, hidden on success, on error and when a synchronous throw occurs.

Today SchoolFragment overrides `getOverlay()` to look up the `OverlayView` by `R.id.overlay` from `requireView()`. `saveSchool` checks `getOverlay()?.isLoading == false` before starting. A null overlay therefore skips the save, and a save already running blocks further taps. It then shows the fullscreen loader and hides it in the success callback, the error callback and the outer catch, which covers `vm.saveSchool()` throwing on the calling thread when no school is checked. I want the same contract expressed as an abstract property. So I override `val overlay` with a custom `get()` rather than a backing field. The view has to be looked up on each access, because a cached value could point at a stale view or run before `onCreateView`.

The base declaration itself probably changes in the shared fragment base classes. Every subclass has to switch at the same time: Plans, Categories, DepartmentRecycler, Draft, Web and likely others. Otherwise the overrides won't compile. Any remaining `getOverlay()` callers elsewhere need a look. A test should pin down four things: the loader is hidden after success, after error and after a thrown `saveSchool`, and a second tap while loading does nothing.